The mapper that turns a domain client into a stored client row ends its constructor call with three unexplained constants (a zero, 2048 and null) instead of a creation time. It is hard to tell what createdAt ends up being. Each mapped row should plainly get the current time as its creation time.

Today ClientDomainToDataMapper reads every field from clientModel and passes userId before zoneId, as the constructor expects. It then ends with (long) 0, 2048, null. Nothing in this file says what those mean. I can't see from here whether createdAt becomes zero or some default, and the call depends on a constructor shape that looks unusual. The existing comment only calls them fixed constants. The domain model has no createdAt to carry across, so the creation time must be supplied here. I'll pass System.currentTimeMillis() as the twelfth argument and reword the comment to say createdAt is not read from clientModel and is the creation time. I'll keep the note about userId preceding zoneId.

I'd rather pass the value explicitly than keep relying on those trailing constants. An explicit value can be read and tested. The new sync wiring builds ClientSync with ClientDomainToDataMapper(), so that caller needs no change. I should still check that the data Client's constructor accepts this argument list, and whether createdAt should use milliseconds. A test should map a domain client and check each copied field, including that userId and zoneId are not swapped. It should also check that createdAt falls between timestamps taken just before and just after the call.